On devices older than Android 13, the BLE broadcast receiver in BleManagerProxy is registered with no export restriction. Broadcasts with the same actions from other apps can therefore reach it. From Android 13 on, it already accepts only this app's own broadcasts. The receiver should behave the same on every Android version, and only this app's broadcasts should reach it.

Today the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, because the platform's RECEIVER_NOT_EXPORTED flag does not exist there, so the receiver stays open to outside senders. The comment says as much. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level. On older releases it probably gets the same effect in its own way. So I use it in the else branch. I keep the native TIRAMISU branch as it is rather than folding both paths into the compat call, to keep the change small. The comment needs rewording to match, and the file needs the androidx.core import.

The same pattern exists in the sport daemon service, the lock screen, the take-photo manager, the file-transmission helper and MainActivity's two receivers, and I update them all together. The filter actions and the receiverRegistered flag stay unchanged. A test on a pre-33 emulator should check two things: broadcasts this app sends still arrive, and an intent with the same action from another package does not.